The payment confirmation screen registers its WeChat Pay result receiver without saying whether other apps may send to it. Newer Android versions expect that choice to be explicit. Payment results should reach the screen only from within the app, and older devices must keep working.

Right now `onCreate` in ApplyPosComfrimActivoty builds an IntentFilter for the "Intent.ACTION_WXPAY" action and calls the two-argument `registerReceiver` with `payResultReceiver`. That registration gives no export flag. From Tiramisu onward the platform lets a caller mark a runtime receiver as not exported, and apps targeting newer SDKs are required to pick one. The result broadcast probably comes only from the app's own WXPayEntryActivity, so not exported is the right choice. I gate on `Build.VERSION.SDK_INT >= TIRAMISU`: at that level and above I pass `Context.RECEIVER_NOT_EXPORTED`, and below it I keep the current call. I could use ContextCompat's overload or switch to a local broadcast mechanism, but an explicit version check keeps the sender unchanged.

SearchConfrimActivity and ToVipActivcity register the same action the same way, so they get the identical change. A test should check two things. On API 33 and above, the in-app ACTION_WXPAY broadcast must still reach the receiver. On older versions, registration must behave exactly as before.